The native ad slot and several other places that log analytics do not build. They read `AnalyticsHelper.instance`, which is a private, nullable field that callers cannot use. The slot also looks up its shimmer views through an unclear `ViewIds` holder and stops the shimmer with a method called `a()` that the shimmer layout does not plainly offer. I want every caller to reach the shared analytics helper the same supported way, without null checks, and the slot to use the app's real view IDs and the shimmer's public stop call. The app needs to compile, and ad show and load events must keep being logged exactly as before.

In `NativeAdSlot`, every analytics call goes through `AnalyticsHelper.instance`. That covers the show event when the slot falls back to the placeholder or renders a `nativeAd`, the load event when a request starts, and the failure and success callbacks of the loader. In the helper's companion, `instance` is a private `AnalyticsHelper?`. The accessor for it is `getInstance()`, which creates the object on first call but is declared to return a nullable type. Callers outside the class cannot read that private field, so these lines do not resolve. Other callers that already use `getInstance()` have to write `?.` even though the value is never null after the first call.

The fix starts in the helper. `getInstance()` should return a non-null `AnalyticsHelper`. It still creates the instance lazily and returns it with `!!`, which holds because nothing ever resets the field to null. I will also trim the doc comment that apologised for the nullable type. I am choosing this over making `instance` public, because a public field would bypass the lazy creation and would leave callers with a nullable value and null handling on every call. With a non-null accessor, `AnalyticsHelper.getInstance().logShowAdEvent(...)` reads cleanly. The `?.` call sites in `CommApplication.initServices` and the throttled click listener become plain calls. Every `AnalyticsHelper.instance` use becomes `getInstance()`. That includes `AdUnit`'s paid impression log, `MyApplication`'s remote config fetch, the screen-view logs in `FragmentNavigator` and the customize-background click log. I still need to search the project for any remaining `.instance` or `getInstance()?.` uses.

The view lookups in the slot use `ViewIds.nativeAdShimmerEffect` and `ViewIds.stubShimmerEffect` from `app.res`. It is unclear what that holder is. The layout IDs are generated into the app's own `R` class, `com.weather.radar_maps.accurate.chanel.R`, so I will import that and use `R.id.nativeAdShimmerEffect` and `R.id.stubShimmerEffect` instead. The shimmer is stopped with `ShimmerFrameLayout.a()`, a name whose meaning is unclear. The library's public method for this is `stopShimmer()`, so the `stopShimmering` branch will call that. The `findViewById` calls stay null-safe, because a template may not contain the stub or the shimmer.

The event codes must stay exactly the same, since dashboards probably depend on them. The show events use 4 with 1 for the placeholder or 2 for an ad. The load events use 4 with 1 for the first request and 2 for later ones, then 4 for failure and 3 for success. The named variants still fire only when `adTag.isNotEmpty()`. The timestamp is still set only on the first load, as the existing comment says. Only the way the helper is reached changes, not which events fire or when.

Other files in the same build need unrelated fixes to compile. In `MainActivity`, `PagerFragment` needs a star projection, and unclear imports such as `a1.y0_2` and `c1.w_2` need replacing with the real AndroidX types. In the customize-background fragment, `onDestroyView` should read the `bindingOrNull` property and stop the pager's auto scroll. I will check each of those against the real APIs rather than assume them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `getInstance()` returns the same object on repeated calls. With a fake helper, it should also confirm that a failed native load logs `(4, 4)` and a successful one logs `(4, 3)`, with the named variant only when a tag is set. A UI check should confirm that the shimmer stops when `stopShimmering` is true, and that the shimmer view is hidden once a `nativeAd` is shown.